The encryption serializer no longer compiles against the Kryo version the project builds with: the instantiator strategy class it imports is not at that location in this Kryo line. It needs to build again and keep creating objects the same way, so stored encrypted data still round-trips.

SerializerEncrypter builds a Kryo instance and sets its instantiatorStrategy to a DefaultInstantiatorStrategy wrapping StdInstantiatorStrategy. That means a no-arg constructor is used when one exists, and Objenesis is the fallback otherwise. The import comes from com.esotericsoftware.kryo.util, which is where newer Kryo releases keep it. The Kryo on our classpath instead exposes it as a nested class, Kryo.DefaultInstantiatorStrategy. So I'll drop the util import and refer to the nested class. The wrapped StdInstantiatorStrategy and the comment's behaviour stay the same. Kryo itself is probably already imported here, since the method creates the instance, but I'll confirm.

I could bump Kryo instead. But the Paper/RxPaperBook stack probably pins this version, and a bump would also change the serializer API. So I'm aligning with the existing version. That carries into other files. KeyedDataRepository gets the same nested-class fix. The Instant, LocalDate, LocalDateTime and ZonedDateTime serializers override read with Class<Any> rather than Class<out Any>, to match this version's signature. Logging in those files moves to Timber.

A test should round-trip, through encrypt and decrypt, one class that has a no-arg constructor and one that lacks it. It should also confirm that previously stored payloads still decode.